MenuLoadingObserver depends on an interface from the vd package with a method named d, and it writes the view model's loading state through a field and a method named m. Those names are unclear and don't match the reactive and lifecycle APIs used elsewhere. The observer should use the standard RxJava and LiveData calls so it builds against them. Its behaviour must stay the same: loading is marked done on both success and error.

Today MenuLoadingObserver implements d_2 from vd, and its callback d switches on variant. For variant 0 it ignores the value. For any other variant it casts the value to Throwable. Both branches check that viewModel isn't null and then call loadingState.m(Boolean.TRUE). The names d_2, d and m say nothing about what they do. Related view models are moving to standard APIs, replacing j with postValue and a custom scope helper with viewModelScope. So I'll implement io.reactivex.functions.Consumer<Object>, rename the callback to accept, and push the state through getLoadingState().postValue(Boolean.TRUE). I'm keeping the variant switch rather than splitting it into two classes, because callers probably construct it with variant 0 or 1 and I don't want to change them.

postValue is safe from a background Rx thread. MenuViewModel needs a getLoadingState accessor that returns a mutable LiveData, and I still need to check that it has one. The subscription site also has to pass this observer as a Consumer. A test should pin down that both the success variant and the error variant leave loadingState set to true.